In the camera message handler, the weak reference field and its constructor parameter are called `cameraRef`, but they hold the `CameraController`, not the camera. Readers confuse this with the controller's separate `camera` field. The name should reflect what it actually points to, with no change in behaviour.

`CameraMessageHandler` keeps a `WeakReference<CameraController>` so that a queued message never keeps the controller alive. In `handleMessage`, it dereferences that reference into a local named `controller` and then checks `controller.camera`. Because the field is called `cameraRef`, the reference and the `camera` field look like the same thing at a glance. That misleads anyone reading the null-handling comments about messages arriving after collection versus after the camera is released. The fix is purely a rename of the field and constructor parameter to `controllerRef`, which matches the local variable and the type.

The constructor signature keeps its types and order, so callers passing a `WeakReference` positionally should need no edits. I'll still check whether anything else in the project reads the field by name. Since the class is final and the field private, that is probably nothing. No test needs to change: the behaviour of dropping or handling messages stays exactly the same.